The background task that `updatePageInfo` starts, along with its success and failure callbacks, is named as if it loads a table of contents. It actually fetches the article's language list. The names and comments should say what the code does, so readers aren't misled when they work on language switching.

Right now `updatePageInfo` shows `loadingBar`, records `currentWiki` and `currentTitle`, and posts a `TocLoader` to `backgroundHandler`. That runnable calls `WikiApi.buildLanguageList`. If the wiki and title still match the activity's current values, it hands the items to `TocLoadedRunnable` on the UI thread. On an exception it runs `TocLoadFailedRunnable`. Nothing in it touches a table of contents. The class comment and the `updatePageInfo` doc both repeat the misleading "TOC" wording, which is where the confusion comes from.

I'll rename the three classes to language-list names, move their files to match, and update the posting call and both comments in the activity. Behaviour should stay exactly the same, including the stale-result check, so no new test logic is needed. The build has to pass, and any other references to the old names still need a search, for example in other classes, tests or ProGuard rules.